The banner helper and the other ad helpers call the ads SDK through opaque short names, such as a size constant `e.k` and a request built with `d_2.a_2().a()`. This makes the code hard to read and fragile. They should use the SDK's public, documented banner API, and behaviour must stay the same.

Right now `showBannerAd` creates a new `AdView` and stores it in the static `mAdView`. It sets the size from the constant `e.k` and sets the ad unit id. It adds the view to `baseLayout`, then builds a request through `d_2.a_2().a()` and passes it to `mAdView.a(...)`. `AdView` is already imported from the public package, but the size, the request type and the load call go through unclear single-letter names. Nobody can tell from the code what size is requested. I'm replacing these with `AdSize.BANNER`, `AdRequest.Builder().build()` and `loadAd`. That keeps the order the same: create, size, unit id, add to layout, load. I'm reasonably confident `e.k` means the standard banner size, but I should check that, because a different size would change the layout.

The interstitial, splash and native helpers get the same treatment in their own code: `InterstitialAd`, `AdListener` and `AdRequest` instead of `g`, `b_2` and `d_2`. The native loaders still use other short-named types, so those are left for a later pass. A test should confirm that the banner is attached to `baseLayout` with banner size and the configured unit id, and that exactly one load request is issued.